Feedback is missing in play. Events that should shake the handset do nothing, and the menu and levels are silent. The sound option should control both vibration and music, its setting should still hold after a restart, and each level should have its own music.

Play.vibrate(int i, int j) has an empty body today, so every call from the game logic is silently ignored. The second argument is the length in milliseconds. The first one's meaning is unclear, so I leave it unused. I'll call Display.getDisplay(cGscr.midlet).vibrate(j), guarded by bVibrate. That flag is probably copied from GameScreen, where it is now loaded from the SOUND record (13 means off) and also gates startMidi. One option then governs both vibration and music, which is what players expect from a single "sound" toggle. The Display import is needed for this.

bDrawing is written by one thread and read by another, the game loop and the paint path. I make it volatile here, and in GameScreen too, so a thread can't keep a stale value.

Vibration is hard to assert in a test. The tests should pin down what is observable: the music Player starts or reaches PREFETCHED as the option changes, the SOUND record stores 13 or 1, the option survives a restart, and each level gets its own Player that stops while the game is paused.